Label and layout alignment across the UI screens is set with raw integers such as 1, 16 and 10, and comments like "1 = centered" explain what they mean. This is hard to read and easy to get wrong, because anyone editing these screens has to remember the bit values. The donate, credits, settings and popup screens should state their alignment by name, so the code reads clearly. The on-screen appearance must stay exactly as it is now.

In DonateScrn both wrapped labels call setAlignment(1), the intro label and the feedback label. A comment above the first one says "1 = centered". The same pattern appears in CreditsScrn and in every PopupWindow label. SettingsScrn goes further and calls rightPane.align(16) and leftPane.align(10), with a comment decoding them as right and top | left. The magic numbers work, but only because they match libGDX's alignment bit flags. Nothing in the code ties them to those flags except the comments, and a comment can drift. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I prefer those to defining my own constants or keeping the comments. They are the values setAlignment and align are designed to take, and combinations like Align.top | Align.left read naturally.

The change is mechanical. I import Align in each file and swap each literal for its named equivalent. I also drop the explanatory comments, since they become redundant. Align.center should equal 1, Align.right 16, and Align.top | Align.left 10, so behaviour ought to be identical. I'll still confirm those values against the libGDX version in use. It's also worth searching for any other setAlignment or align calls that take numbers. There's no real logic to unit-test here. A quick visual check of each screen and popup is the best assurance that centering and the settings pane alignment are unchanged.